Shutting down the connection watcher can hang or leave things running. Repair threads are stopped and waited on while a shared lock is held, which can block other threads. The monitor timer is also never stopped. Shutdown should finish cleanly and release everything it started.

The shutdown path in AbmConnectionWatcher cancels monitorTask. It then drains activeRepairThreads inside a synchronized block and calls terminate() on each thread. terminate() interrupts the thread and then waits for it. If a repair thread needs the activeRepairThreads lock on its way out, for example to remove itself from the list, it can never get it while we hold that lock and wait. That is a deadlock. I'll copy the list into a local threadsToStop and clear it under the lock, then terminate each thread outside the lock. Clearing first means a repair thread that removes itself later finds nothing to remove, which is harmless.

Separately, cancelling only monitorTask leaves myMonitorTimer's own thread alive, so I'll cancel the timer too. shutdownRequested is read by the run loop and set by another thread, so it needs to be volatile to be seen.

A test should start repair threads that touch the list as they exit, call shutdown, and check that it returns promptly with the list empty.